An APPLY_JOIN_LOC_SHARE signal request currently goes out with a null body, even though the builder constructs a reply body for it. The receiver cannot see who is asking to join a location share. The request should carry its body, the same way END_LOC_SHARE already does.

In SignalReqBuilder, the switch on signal type groups APPLY_JOIN_LOC_SHARE with END_LOC_SHARE, and both create a ReplyReqBody for bodyPlusSn. Later a long condition lists the signal types whose body is actually attached to the message. END_LOC_SHARE is in that list, but APPLY_JOIN_LOC_SHARE is not, so its prepared body is probably thrown away and the message ends up with a null body. The existing comment above the case already says this.

The simplest fix is to add APPLY_JOIN_LOC_SHARE to that condition, next to END_LOC_SHARE. I won't restructure the switch or split the case, since the body it builds is already correct. I'll also update the comment so it says the type is in the send list. A test should build an APPLY_JOIN_LOC_SHARE request and check that the body is a non-null ReplyReqBody. It should also confirm that END_LOC_SHARE still carries its body.